When the request behind code 1014 on the settings screen finishes, the dialog's title always reads "Success", even when the server reports a failure. The title should say "Error" when the request fails, so users are not misled about what happened.

In the response handler for request 1014, the response is cast to MetaData and CommonUtils.showCustomeErrorMessage is called with R.string.txt_label_success as the fixed title and the server's meta message as the body. Only afterwards does the code check whether getMeta().getStatus() equals "ok". If the status is anything other than "ok", the server's error text therefore appears under a "Success" heading. The fix is to choose the title from that same status: txt_label_success for "ok", txt_label_error otherwise.

I'm keeping the single dialog call and picking the title inline, rather than moving the call into the existing if block and adding an else branch. That way the later "ok" block, which clears stored values except the push token, first-run flag and language, stays as it is. The status is now read twice. A null status would already have failed in the later check, so that risk is not new. A test should check both cases: a status of "ok" gives the success title, and any other status gives the error title with the message unchanged.